The data binding classes compare variable ids against hardcoded integers such as 30 for the model, and pass the same integers to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their variables and stop sending notifications. They should follow the generated ids instead.

Right now setVariable in MasterRecordBinding5 accepts the Tip model only when variableId equals the literal 30. setModel sets dirty bit 0x4, calls notifyPropertyChanged(30) and schedules a rebind. The comment already says 30 is the generated id for the model variable and must match the id passed to notifyPropertyChanged. Nothing enforces that, though. If a variable is added or renamed anywhere in the project and the ids are renumbered, the check turns false, setVariable returns false, and listeners watching BR.model get a stale number.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification keep in step with each other. Updating the comment beside it is not enough, because only a reference the compiler resolves can catch drift. The same literal-id pattern appears in many binding classes: model, itemName, isDigital, tips and text. Every one of them needs the same treatment.

It is probably worth confirming that app.ui.password.BR is the BR class whose ids the rest of the data binding layer actually uses. If it isn't, the symbolic ids fix nothing.

A test should check that setVariable(BR.model, tip) returns true and that an observer receives BR.model. It should also check that an unrelated id still returns false.